Several followme:// dashboard links don't go where they should. The posters link opens the same unfiltered list as the abstracts link, not just posters. A survey link opens nothing. The barcode scanner button also opens nothing. Posters should show only posters, and a survey link should open that survey, answered for the other party when one is named. The scanner button should land on the scanned-codes history.

Today the launcher's switch lets "abstracts" and "posters" fall through to the same AbstractsListFragment.handleAbstractsAction call with unchanged params, so posters can't be told apart. The cleanest fix is to put type=poster into params for the posters case before that same call and leave abstracts as it is. That reuses the existing handler rather than adding a separate poster list. For "survey", the switch has no case, so nothing opens. I want it to act like the detail screens do: open only when SurveyFragment.isLiveSurvey says the survey is live. If it is, pass a one-element "surveys" string list plus "otherId" when the link has one, and build the fragment through newFragment. A dead or missing survey leaves fragment unset, the same as an unknown action. That means ArrayList needs importing.

There's no camera scanner in the app, so "barcodeScanner" should fall through into "qrHistory". I'll add a comment there so the fall-through doesn't read as a mistake. I still need to check that handleAbstractsAction actually reads "type", and that an existing "type" param on a posters link gets overwritten on purpose. Tests should cover three things. Posters lists only posters. A live survey link opens SurveyFragment with otherId, and an expired one opens nothing. The scanner link shows QRHistoryFragment.